The login flow posts two bus events whose names, CommentRefreshEvent and GoodsChangedEvent, say nothing about logins. One is posted after a phone-bind login and the other after a password login. Anyone reading HomeActivity or the login fragments is misled about what triggers these handlers. The events should be named for what they actually signal.

In HomeActivity, two `@Subscribe` handlers receive CommentRefreshEvent and GoodsChangedEvent. Both set `tokenValid` and call `unregisterEventBus()`. The class docs say GoodsChangedEvent is posted after a password login, through LoginResult's `loginSuccess` in LoginFragment. CommentRefreshEvent is posted after the login that follows binding a phone number, through BindPhoneFragment. The names probably look copied from unrelated features. That makes it seem as if the home screen reacts to comments or goods changing.

I'll rename the classes to match their docs and keep their package and empty bodies, so behaviour stays the same. I could have merged the two into one event, but LoginFragment subscribes only to the bind-phone one. Merging would change what it finishes on, so I'm keeping them separate. Every import, handler parameter and `new` call has to follow the rename: HomeActivity, HomeActivity1, LoginFragment, LoginSMSFragment and BindPhoneFragment, plus the comment in BindPhoneFragment. A test should check that posting each event still marks the token valid and unregisters HomeActivity from the bus.